Several Robolectric test classes each copy the same four lines to give the simulated device an internet connection, and some also carry an identical private helper for running the main looper until a condition holds. This duplication should go: one shared place for these steps, so the tests stay consistent and are easier to change.

StartAdsTest's setUp gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. DashboardAdsTest, AppOpenAdTest, DownloadsTabTest, SubscriptionFromStartTest, BrowserTabTest and the LaunchApp launcher repeat that same block. SubscriptionFromStartTest and BrowserTabTest also each define the same private runUntil, which idles the main looper 250 ms at a time for up to 120 steps and then asserts. I'll move both into top-level functions in the test package: setOnline(online), which adds the internet capability only when online is true, and a shared runUntil. Top-level functions are simpler than a base class or a JUnit rule, because these classes set up in different places: @Before, a private starter, or a plain launch method. Taking a Boolean also lets future tests take the connection away.

Every copy has to be swapped for the shared one, and each file needs the import. Imports of ConnectivityManager, ShadowNetworkCapabilities and the like that are no longer used probably need a look. Behaviour should not change, so the existing tests passing is the check that matters.